The Gips client sends the wrong operation type to the proxy. The request's priority type (requestType) goes into the operation type field, and the real operation type is dropped. The proxy needs both values sent correctly, each in its own field, so it can tell what the request does and how urgent it is.

Right now convertoProxyRequest maps the request enums to integer codes with value(). It puts request.getRequestType().value(), the priority type, into setRequestOperationType. The doc comment says the wire request has no field for operationType, so that value never reaches the proxy. I'm making ProxyRequest carry a separate priority field, setReqPriorityType. Once it has one, the clean fix is to send getOperationType().value() as the operation type and requestType as the priority, each where it belongs. Keeping the overload would leave the proxy guessing what the number means. I'll also drop the outdated sentence in the comment.

Elsewhere, ProxyRequest needs the new field and its serialization, and the proxy side has to read it. That needs a look. getOperationType() may return null on existing callers, which would now throw in the converter, so I should check how GipsRequest is built. A test should build a GipsRequest with distinct operation and priority types and check that each lands in its own ProxyRequest field.